Tests reach stub-server handlers through `SignIn.handler(server, X.class)`. That ties board, settings and parking tests to the account sign-in helper, and makes each test pass a server around, whether `b.server` or `AppHarness.server()`. Handler lookup should come from one place that takes only the handler class, so tests stop depending on `SignIn` for it.

In this replies test, the reply check fetches the stub `BoardActionHandler` with `SignIn.handler(b.server, BoardActionHandler.class)` and calls `repliesOf(notice)` on it. That is the only reason the file imports `SignIn`. Other tests do the same lookup with `AppHarness.server()`, so the server argument is redundant. It is probably always the harness's single stub server, though I should confirm that `b.server` is the same instance. I'm switching every caller to a class-only `ChatScreens.handler(...)`, since most of these tests already import `ChatScreens`.

Here the call becomes `ChatScreens.handler(BoardActionHandler.class).repliesOf(notice)` and the `SignIn` import goes. The test keeps its current assertions. It waits until exactly one reply reaches the server, then checks that its text is "참석하겠습니다.". Files that still use `SignIn` for other things, such as `simWithNumber`, keep that import. The other callers, in TimelineTest, SettingsHubTest, BadgesTest, LikersTest, OrgMessageTest and the parking tests, change the same way. I still need to check that no `SignIn.handler` callers remain.